The file-screen callbacks, such as the selection callback, hold their state as the project's own runtime.MutableState2 wrapper. They should hold Compose's standard androidx.compose.runtime.MutableState instead, so these callbacks and the composables that create them all use one state type.

SelectionCallback is a Function0 that keeps a FilesViewModel owner, a selectionState and an int kind, and it reads and writes the state through the runtime.MutableState2 type. The sibling callbacks (BulkActionCallback, RenameCallback, ResetFlagsCallback, PlaylistCreateHandler) and composables like FeedbackComposable are moving to androidx.compose.runtime.MutableState. The helper m5.a_2.x is now also assigned to MutableState at its call sites. If SelectionCallback keeps the old type, whoever builds it would have to pass a MutableState2, and that no longer fits the Compose state used elsewhere.

The fix is narrow. I swap the import, the field type and the constructor parameter, and I leave the field assignments and constructor order alone. The body probably only uses getValue and setValue, which MutableState offers, but I still need to check that nothing depends on members that exist only on MutableState2. Every place that constructs SelectionCallback has to pass a MutableState. A compile across the module, plus a quick selection toggle in the files screen, should confirm the behavior is unchanged.